Several UI tests read a TextView's contents with the same cast-and-convert expression, written out inline each time. BatteryFastTest keeps its own private helper for this, but the other test classes repeat it. The aim is to make reading a view's text one short, shared call for every test class, so the assertions are easier to read and the pattern lives in one place.

Right now MainActivityTest checks the RAM usage label with `((TextView) view(R.id.tv_ram_use_rate)).getText().toString()`, and it imports TextView only for that cast. BoostScreensTest and JunkCleanTest write the same expression inline. BatteryFastTest has a private `text(int id)` that does the cast and conversion. The helper is useful but stuck in one class, so the others copy the logic instead of reusing it.

I'll move that helper into AppTestBase next to `view(int id)` as a protected `text(int id)`. Then every subclass gets it, and BatteryFastTest drops its private copy. That is better than adding the same private method to each test class. In MainActivityTest the assertion becomes `text(R.id.tv_ram_use_rate)` and the TextView import goes, since nothing else in the file uses it. Behaviour stays the same: a wrong view type still fails with a ClassCastException, as it does now. The existing tests passing unchanged is enough proof. The assertions still compare the same strings, such as "75" here.